In the Hyundai evidence screen, picking an evidence to open in the editor can select the wrong photo. The selection assumes that each sequence number equals the picked position plus one, and that is not always true. Deleting an evidence has a similar problem: it can remove a different item from the list than the one whose sequence came back from the editor. The right photo has to open, and the right evidence has to be removed, even when sequences have gaps or are out of order.

Today, when the user picks an evidence from the action list, the loop over a marking's `getSequenciaEvidencia()` compares each path's `getSequenciaEvidenciaCaminho()` to `actionId + 1`. That only works when the evidences in `evidencias` have sequences 1, 2, 3 in list order. If they don't, the wrong `CaminhoFoto` goes into `evidenciaMultipart`, and `sequenciaViewIndex` ends up on the wrong index or stays 0. `actionId` is probably the chosen entry's index in `evidencias`, so I can look up `evidencias.get(actionId).getSequenciaEvidencia()` and compare against that. That keeps the rule that the last match wins and that the index stays 0 when nothing matches. It does assume `actionId` stays within `evidencias`; I still need to confirm that the menu is built from that same list.

In the EXCLUIR branch, the code already finds the right `EvidenciaDois` by comparing sequences. But then it removes by `evidenciaMultipart.getPosition()`, which can point at a different element, or at an invalid index if the list has changed since. Removing the matched `evidencia` object ties the removal to the sequence that matched. The `break` that follows the removal is still needed, because the for-each must not keep going after the list has changed. The photo deletion that comes after already uses the matched evidence, so it now agrees with what gets removed.

A test should use evidences with sequences that are not consecutive, such as 2 and 5. It should check that picking index 1 opens the path with sequence 5, and that deleting sequence 5 removes that exact evidence and leaves the others in place.